The wallet PnL component is built around a data model and a popup API that carry state it no longer needs. These include per-cell titles, chequered colours, availability flags and a fixed popup offset. The aim is to simplify the wallet PnL UI model and popup usage so the component and its preview depend only on what is actually rendered. This keeps the code easier to maintain.

Right now WalletPnlComponent passes offset = 8.dp and an isPopupShown lambda to the popup. WalletPnLUIItem carries isWalletPnlAvailable, isIncreasedTokenPnlAsyncRequest and isPnlEnabled. Each WalletPnLUIItemCell carries its own title and chequeredColor. The selected period label ("1M") sits on the cell, even though only the selected one is ever shown in the header. I'm moving that label up to WalletPnLUIItem as selectedTitle and dropping the per-cell title, chequeredColor and the three flags. For the popup I switch to the expanded lambda and stop passing a custom offset, which probably follows a dropdown-style API that takes its positioning from elsewhere.

Other files have to change with this. That includes the model classes, the mapper that builds WalletPnLUIItem, anything that reads cell.title or the removed flags, and the popup component's signature. Those still need a look so nothing keeps gating on isPnlEnabled or isWalletPnlAvailable. The preview here only needs the new constructor shape. A test should check that selectedTitle matches the chosen period and that the popup opens and dismisses through expanded and onDismissRequest.